If the "remove playlist" confirmation is open and the activity is recreated, for example by a screen rotation, confirming it can delete the wrong playlist. The dialog has lost which entry the user picked. A recreated dialog should still remove the playlist that was chosen.

Right now RemovePlaylistDialogFragment stores the chosen index in a plain `pos` field through `setPos`. The positive button then reads `Sounds.getInstance().getPlaylists().get(pos)`. When the system recreates the fragment, it uses the no-arg constructor, so `pos` goes back to 0. Confirming then removes the first playlist, not the one that was picked.

The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores it. Overriding onSaveInstanceState in the dialog would also work, but arguments are simpler. I keep `setPos` as the entry point so that callers probably need no change. I have to check that nothing else calls `setArguments` on this fragment, because `setPos` replaces the Bundle. I also have to check that `setPos` always runs before the dialog is shown. Otherwise `getArguments()` returns null.

The replace-playlist dialog has the same problem with `newName`, so it gets the same treatment. A test should rotate the device while the dialog is open, then confirm, and check that the selected playlist is the one removed.